When a user opens a project, switches to its Tasks view and runs a task search from there, the search screen should list only that project's tasks. There is no test that checks this scoping. Without one, the project search could quietly start showing tasks from other projects and no one would notice. The task manager tests should cover this path.

The task manager tests already check the global search. The search box fires IME_ACTION_SEARCH, FragmentTaskManagerSearch appears, and the list shows "Fit replacement pump" and "Order replacement pump". Nothing tests the route in from a project. On that route FragmentProjectTasks, hosted in the project_content_frame of FragmentProjectView, calls GotoTaskListingsSearchFragment with a query string. I want a test that pins down the scoping: searching "at" from the REFIT project should list "Update asset register" and nothing more.

To reach that screen I open the project from a push with ProjectSteps.openFromPush, using ids "16" and "73" with REFIT and ALEX. I wait until FragmentProjectView is shown and not busy, then click radioButton_Tasks, which needs a RadioButton import. Next I wait for the child fragment manager to hold FragmentProjectTasks and call settle so the fragment is ready. I call GotoTaskListingsSearchFragment directly instead of typing into a view, because the method is public and that keeps the test short.

One point needs a check. I expect TaskSteps.waitForTasks to match the list exactly. If so, it will fail on any extra task that also contains "at", so the test really catches leaks from other projects. If it only checks that the named tasks are present, it does not prove the scoping.